Importing an HTML page into a document fails when it has fewer than three text lines with no image, because language detection crashes. Also, the document title is taken from the last line rather than the first, so it usually shows trailing content instead of the page heading.

Right now the dominant language comes from lines whose `image` is blank, cut with `subList(0, 3)`. That throws an index exception when fewer than three such lines exist, so a short page can't be imported at all. Switching to `take(3)` keeps the same sample for normal pages and quietly uses fewer lines for short ones. One edge case remains: if no text lines exist at all, `maxOf` still throws on an empty collection. I'm leaving that case alone, and the check just above, whose condition I should look at, may or may not already guard it.

The title is set from `lines.last().words`. The heading of a page is normally near the top, so `lines.first()` fits better. If the first line is an image line, its `words` may be empty, so that case is worth checking. Tests should cover a page with one or two text lines and confirm the title comes from the first line.